The post-event screen's tests only cover creating a new meet-up. Nothing checks what happens when an existing meet-up is opened for editing and saved. The risk is that an edit which changes only the title quietly resets fields the user never touched. For example, the scheduled date and time could fall back to a default, or the cover picture could be lost because no new image was chosen. We want coverage for this: editing just the title should save the new title and leave the meet-up's scheduled time and cover picture exactly as they were.

The existing test in ActCirclePostEventTest starts a fresh ActCirclePostEvent, picks a day and time, crops a cover, and checks the posted map for the date, max_people and a picture_url under /files/static/. The edit path has no test. That path is the same activity launched with EventEditFragment.EXTRA_EVENT_EDIT holding a serialized PhpEvents.Event. It is where untouched state is most likely to go missing. The time pickers may initialise to "now" rather than the event's scheduledAt. And with no new crop, the picture id could be sent as zero or left out, wiping the cover.

I'll seed the signed-in store from SignedIn.user10001() with a meet_ups row owned by creator_uid 10001, with picture_id 77 and scheduled_at 1893499200000L. The owner matters: the edit probably has to be allowed for that user. I'll build an Event proto with the returned id and matching fields. I'll launch the activity through an Intent built on RuntimeEnvironment.getApplication(), change only event_title, and press id_confirm. Then I wait with Idle.until until the activity is finishing.

I'll assert on the stored row rather than on a captured request, because what matters is the end state after the edit. That relies on the map passed to store.insert being the same object that gets updated later, so I still need to confirm how Store handles updates. The test should pin three things: the subject becomes "Go club night", scheduled_at is still 1893499200000L, and picture_id is still 77. I'll also add the imports for RuntimeEnvironment, PhpEvents and HashMap, and widen the class comment to mention edits. No production code should need to change unless the new test shows a real regression.